The small colour dot composable, a 14dp circle that is filled when selected and drawn as a 2dp ring otherwise, lives inside CardRenderer. The mini calendar's rows use it too, so that code depends on the whole card renderer just to draw a dot. The dot should be usable from both places without tying the calendar to CardRenderer. Its look, its recomposition behaviour and its restart handling must stay exactly as they are.

Right now CardRenderer.renderColorDot starts a restart group with key 1855113523. It compares color and filled only when the caller leaves their slots (bits 6 and 0x30) empty, and it skips when (dirty & 0x13) == 18. Otherwise it draws a Box sized 14 that either takes a circular background or a 2dp circular border. On restart it registers a ColorDotContent scope. The function itself needs nothing from CardRenderer. But MiniCalendarContent calls it as CardRenderer.renderColorDot((i >> 3) & 126, ...), so the calendar leans on a large class. This looks like the same situation as the ComposeLambda4 split, where the part that can stand alone is kept apart from the parts that wait on other classes. I'll move the function unchanged into its own small class and point both callers at it. That is the one inside CardRenderer's colour-chip composable, which passes dirty & 0x7e, and the one in MiniCalendarContent. I prefer this to having MiniCalendarContent copy the body, because a copy would drift.

The body must move line for line. The group key and the dirty-bit tests have to stay the same, or recomposition skipping will change, and the 14 size and the 2 border width have to stay the same, or the dot's look will change. ColorDotContent's invoke probably calls back into CardRenderer.renderColorDot for restarts. That needs a look and has to be redirected too, as does any other caller. A test should render the dot filled and unfilled and check the background versus border choice. It should also check that a recomposition with unchanged color and filled skips.